The view binding classes for our item layouts, such as the one for itme_that_day_cost, implement an interface and use nullability annotations whose names (b_2, j0_2, k0_2) say nothing about what they mean. Code that expects a standard androidx ViewBinding can't use these classes. Lint, the IDE and Kotlin callers also don't see their nullability contracts. We want every binding class to implement ViewBinding and use the standard androidx NonNull/Nullable annotations, with the same nullability it has today. Inflating and binding must behave exactly as before.

Today the class implements b_2 from the k3 package and marks its fields, constructor parameters and method signatures with j0_2 and k0_2 from annotation2. It is unclear where those names come from. How they are used tells me what they mean. getRoot carries @Override, so b_2 declares a getRoot contract, which matches ViewBinding. k0_2 appears only on the parent argument of the three-argument inflate, and the one-argument inflate passes null into exactly that slot. j0_2 is on everything that can never be null: the root LinearLayout, the seven TextViews, the inflater, the view handed to bind, and every return value. So j0_2 means NonNull and k0_2 means Nullable, and I map them one-for-one.

The cost of leaving it is that these types mean nothing to anything outside this code. A RecyclerView adapter or base fragment typed against ViewBinding can't accept this binding. Kotlin sees platform types instead of non-null ones. Lint won't flag a null passed where non-null is required. Java has no import aliasing, so the only real options are to swap the references or to make b_2 extend ViewBinding. The second would keep the unclear names around and still leave the annotations invisible to tooling. I'd rather reference the androidx types directly in every binding class.

The class body is otherwise untouched. The constructor assignments, the inflate path that inflates with attachToParent false and adds the root to the parent itself, and the missingId lookup block in bind all stay as they are. Annotations carry no runtime behaviour. As long as ViewBinding's getRoot signature is satisfied by the existing LinearLayout-returning override, which a covariant return allows, nothing changes at runtime. The nullability must not drift. Only parent is nullable, and marking anything else Nullable would weaken the contract callers rely on.

This is not a single-file job. The sibling binding classes need the same treatment, including ItemNewSelectOrderBinding, ItemOperatingAndFundsDetailMonthBinding and ItemDishNameSaleDayDetailsBinding. Some of them live under the buyer R package but still inflate through com.alvolor.brm.R, so I keep those resource references as they are. I still need to check that the module declares the androidx annotation and viewbinding artifacts. I also need to find any code that names b_2 directly, such as generic adapters or base classes, and move it to ViewBinding. Once nothing references annotation2 or k3, those packages can probably be deleted, but I'll confirm there are no other users first.

A test should pin down that inflating each layout through inflate(inflater) and through inflate(inflater, parent, true) returns a binding that is a ViewBinding, whose getRoot is the inflated LinearLayout, and that in the attach case the root is a child of the parent. A second test should call bind on a root missing one of the required ids and confirm it still fails as it does now. Beyond that, the build itself is the main check, since any leftover reference to the old types will fail to compile.